The brand model's type checks (box style, guide type, merge-box car list, both-SFC) now read as plain read-only properties instead of function calls. Call sites that still use the call form no longer match the model and won't compile. The group-item brand view holder and the estimate group-item adapter need to use the property form everywhere they check a brand's type. Nothing users see should change: binding, tags, dialogs, selection borders, prompts and click handling must behave exactly as before. This only keeps the UI layer consistent with the model.

The view holder asks the brand several times what kind of card it is. The compensation observer in init skips box, guide and merge-box cards, so their tag is never switched to "move". showBoxDialog and the merge-box branch use the same checks to pick between the box dialogs and the merge car-list dialog. bindData uses them to show the guide order view, set the border and tag, and choose "normal" or the compensation-driven tag. The selection refresh uses them for showPrompt and isSelected. The two click listeners use isBoxStyle to decide whether a box dialog opens first. All of these currently call isBoxStyle(), isGuideType() and isMergeBoxCarListType() as functions.

The model now exposes these predicates as properties, so the function-call form no longer fits. If they are Kotlin vals, the call form does not compile at all. That is why every use here has to switch to the property form. The adapter's getItemViewType needs the same change for isBothSFCCar.

I could leave function wrappers on the model next to the properties so callers stay as they are. That would give two spellings for the same check, and it would let new code keep using the old one. A clean switch of every caller is small and mechanical, so I prefer it to a compatibility shim. canSelected() is not part of this conversion and stays a call.

Nullability has to keep working the same way. In the adapter, carBrand?.isBothSFCCar == true still sends a null list or null brand to BRAND_VIEW. In the click listeners, isBoxStyle is only read after itemInfo != null && itemInfo.canSelected(), so no new null path appears. The observer still returns early when selectedBrand is null. I also want to check that the new properties are computed getters rather than values stored once. isBoxStyle in particular probably depends on fields like boxType, and a value captured at construction could drift from a brand that is updated after the fact. Because the predicates keep their names, any Java callers probably still see isBoxStyle()-style getters and keep working. I'll confirm that during the project-wide search.

Beyond these two files, I need to search the whole project for remaining call-form uses of the predicates. That means other view holders, dialogs such as the merge-box car-list dialog and the box dialogs, and tracking helpers. Whatever I miss will show up as a compile error, but I'd rather sweep it up front.

Behaviour should not change, so tests should pin down the existing contract. For each card type, bindData sets the tag: box and merge-box cards get "normal", guide cards get "normal", and regular cards get "move" or "normal" depending on groupCompensationEnabled, with an unset value counted as disabled. When compensation flips, box, guide and merge-box cards keep their tag. Clicking a box card opens the box dialog only when the expensive-extra dialog does not open. showPrompt stays false for merge-box cards even when they are checked. getItemViewType returns GUIDE_BOTH_SFC_VIEW only for a both-SFC brand, and BRAND_VIEW for a null list or null brand.